The shop detail screen lists a shop's goods with its own adapter, and it looks different from the goods cells in the store list. Shop goods should appear in the same cell layout as store goods so the two screens look consistent. The app should not have to keep a separate goods entity and adapter in step with each other.

Right now `onPoastShopsGoodsSuccess` in `Activity_Shop_Datail` takes a `List<ShopsGoods.DataBean>` and hands it to `Adapter_Shop_Goods`. That `DataBean` carries its own id, shop_price and goods_img fields. The store screen already renders goods through `Adapter_Store_Dateile_Twe`, which takes `Store.DataBean.GoodsBean` items. I want one cell shape for both screens. So I make `ShopsGoods.DataBean` extend `Store.DataBean.GoodsBean` and drop its duplicated fields. The JSON presumably carries the same keys for both, though I still need to check that `GoodsBean` declares matching field names so parsing fills them in.

Java generics are invariant, so a `List<ShopsGoods.DataBean>` can't be passed where a `List<Store.DataBean.GoodsBean>` is expected. Wrapping the data in `new ArrayList<Store.DataBean.GoodsBean>(data)` copies it into the right type without an unchecked cast. If `data` can be null, that copy would throw, so I should look at what the web callback passes on an empty result. Anything else that still uses `Adapter_Shop_Goods` or the old getters needs a look too. A test should check that the shop goods list binds to the store cell and shows the right price and image.